The colour constants on ReviewColorTokens use lowerCamelCase names such as activeRecallGradientTop and binaryOptionContainerColor. Compose convention, and the lint rules that go with it, expect PascalCase for constant Color values used as design tokens. That makes these tokens look inconsistent with the rest of the theme and draws warnings. Callers should refer to the tokens by their PascalCase names, for example ReviewColorTokens.ActiveRecallGradientTop. The build must still compile everywhere the tokens are used, and every review screen must look exactly as it does today.

rememberReviewContainerState maps each ReviewType to a ReviewContainerState that carries a top and a bottom gradient colour, and both colours come from ReviewColorTokens. Several branches share a pair. ACTIVE_RECALL, ACTIVE_RECALL_REVERSED and ACTIVE_RECALL_PLUS all use the active recall gradient. GEO_COUNTRY_SELECT and GEO_MARKER_SEQUENCE share the geo map gradient. UNKNOWN has no gradient and fails while composing. Every other type has its own pair: binary, cloze, multichoice, image recall, match pairs, match pairs recall and order.

The need is purely a naming one. The tokens are declared with lowerCamelCase names, and once they are renamed to PascalCase in the token object, every reference to them stops compiling until it is updated as well. The fix in this function is mechanical. I swap each token reference for its capitalised twin and keep every pairing as it is: ReviewContainerState still gets the same values, the shared gradients stay shared, and the UNKNOWN behaviour is untouched. I am not folding the duplicated active recall and geo branches together, because that restructuring is unrelated to the rename. The existing comments explain that the sharing is intentional, so I leave the shape alone.

One alternative is to keep the old lowercase names as deprecated aliases. That would let call sites migrate over time. The set of callers is small and lives in the project, though, so a direct rename everywhere is cleaner and leaves no duplicate names behind. I will not keep aliases.

The other call sites need the same treatment. QuestionMocks uses MatchPairsRecallGradientTop for pathColorCached and for the holder. The active recall Blips code uses the blip area visible, hidden and border colours and the reveal text colour. MatchPairBox uses MatchPairOptionDefaultContainer. SelfRatedAnswerButtons uses SelfRatedButtonCorrectWrong and SelfRatedButtonCorrectContent. MCAnswerOption uses the bullet default, correct and wrong colours. Binary uses the option container and content colours. The declarations themselves in ReviewColorTokens have to change as well. After that I need a project-wide search for any remaining lowercase references, including previews and tests, since the compiler will only catch those in modules that get built.

As for edge cases, the only risk is a typo or a capitalisation slip that happens to resolve to the wrong token. One example would be mixing up matchPairs and matchPairsRecall, or Multichoice and MultipleChoice. The compiler catches names that do not exist, but it cannot catch a valid name that is the wrong one. For that reason I keep each replacement a literal capitalisation of the previous identifier, with no other edits mixed in.

For testing, a screenshot or unit check should confirm that rememberReviewContainerState still returns the same top and bottom colours for every ReviewType. It should cover the three active recall variants sharing one gradient and the two geo types sharing another. It should also confirm that UNKNOWN still fails. Beyond that, a clean build is the main signal that nothing was left behind.